The type passed to the collection listing and search calls is named CollectionQuery2. The name says nothing about what the value holds: the viewing user and the space they act in. It should carry a name that says this, so that the listings, tests and view models using it are easier to read.

CollectionQuery2 is a data class of userId, spaceId, spaceType and a full id. Its doc comment already calls it "the viewing user and the space they act in". Yet the "Query" name and the "2" suffix suggest a query object, or a second version of one. It is used as the first parameter of CollectionDao.searchCollections and loadCollections. It is also the scope held by CollectionListSource, the result of ScopeStateHolder.createSpaceInfo, and the argument to UserLoaderFactory.create, the filterCallback in CollectionListViewModel2 and PrivilegeCheck. This is a pure rename; the fields, constructor order and behaviour stay the same.

I'm renaming the class and its file to UserSpace rather than adding a typealias, so no second name lingers. Every use has to change. That means the interface and CollectionDaoImpl, the SafeClassroomContentSource wrapper, the StudentHomeViewModel import and lambda type, ViewingUserRefresher, and the tests that build one by hand. The existing tests for listing, paging and permissions only need the constructor name updated. Their passing is what pins down that nothing else moved.